This ad-management class refers to library types and methods by short, unclear names: `h.a.a.c.c`, `kotlin.h0.c.l_2`, `w0`, `h0`, `x0`, `s1`, `v1` and similar. Nobody can tell what a call chain does without looking elsewhere, and the code is tied to those names rather than to the libraries' documented public API.

I want every such reference to use its real name, for the RxJava types and operators, the Kotlin function types, and the native custom-format ad calls. Ad requests, clicks, impressions and metrics must behave exactly as they do now.

Today the class works, but it reads as a puzzle. The `adRequest` field is typed `h.a.a.c.c`, the ready and shown callbacks are `kotlin.h0.c.l_2`, and the purchase-path callback is `kotlin.h0.c.a_2` returning `kotlin.a0`. Every request chain is a run of one- or two-letter calls. The ad-click, impression and metric calls run `.w0(h.a.a.j.a_2.b())` followed by `.e(subscriber)`. The network-ad fetch goes `.h0(...)`, `.w0(...)`, `.y(() -> clearRequest())`, then `.x0(callback)`. The Flint query uses `.E(...)` and `.O(...)` with anonymous classes, and the native ad is driven through `s1`, `i`, `v1` and `a`.

The shapes make the intended API clear. `w0` takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. `h0` takes what must be the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `y` takes an action that clears the request, so it is `doFinally`. `E` takes a `Consumer<FlintObject>` with a side effect, so it is `doOnNext`. `O` maps a `FlintObject` to an `Observable<AdHolder>`, so it is `flatMap`. Both `x0` and `e` hand over a subscriber, so they are `subscribe`. `h.a.a.c.c` is `Disposable`, and the Kotlin types are `Function0`, `Function1` and `Unit`. On the native ad, `s1(templateId)` is `performClick`, `i()` is `recordImpression`, `v1()` is `getDisplayOpenMeasurement`, and `a(view)` is `setView`.

I will rename in place and change nothing else. I'll keep fully qualified names rather than adding imports, to match how the file already spells out these types, and I'll leave the anonymous classes alone instead of turning them into lambdas. Restructuring at the same time would make any change in behaviour hard to spot.

Several details must survive the rename exactly:
- The network-ad chain keeps `observeOn` before `subscribeOn`.
- `adRequest` is still assigned only after `subscribe`, and the comment explaining that ordering stays.
- The two brand-safety backup paths keep only `observeOn` with no `subscribeOn`, as they have now.
- The `Function0<Unit>` passed to `openPurchasePath` still returns null.
- The `IllegalStateException` catch around the open-measurement lookup stays.
- `performClick` and `recordImpression` stay inside their main-thread runnables.

The cast of the `AdSubscriber` callback to `Disposable` only compiles if `AdSubscriber` really implements it, which I still need to check.

The public signatures change type: `createForItem`, `createForSection` and `onPageChanged` will take `Function1`. Kotlin callers passing lambdas should compile as before, but Java callers naming the old type need updating, and I need to look for them. Other classes still carry the same kind of naming and should move at the same time. `UserSession` is one example: its `.C(Consumer<Throwable>)` is really `doOnError`.

The main check is that everything compiles against the public RxJava 3, Kotlin stdlib and ads SDK APIs. Beyond that, a test should pin down the following:
- After a fetch completes or errors, `adRequest` ends up null.
- `onAdReady` receives the holder on the main thread.
- A click on a native ad calls `performClick` with the template id.
- An impression on a native ad calls `recordImpression` and starts open measurement only when a view is present.